In the public-order need screen, two dialog helpers use unclear local names. The communication dialog's inflated layout is held in a variable called `inflate`, which reads like a method call. The list-dialog helper's parameter is called `data1`, which says nothing about its role. Rename both so the code reads plainly, without changing what either dialog shows or does.

In the communication dialog method, the inflated `communication_dialog` layout goes into a local named `inflate`, which is then passed to `setContentView`. The name shadows the idea of the `View.inflate` call, and a reader might take it for an action rather than a view. In `showListDialog`, the first parameter `data1` is the list of choices. It feeds the `DialogAdapter` and is read again in `onItemClick` to set the clicked entry onto `tv`. The trailing "1" hints at a sibling `data2` that does not exist here.

I rename the local to `view` and the parameter to `list`. Inside `onItemClick` there is already a parameter named `view`, but the renamed local sits in a different method, so nothing is shadowed. Because `list` is captured by the anonymous listener, it has to stay `final`, and every use inside the method has to change with it. The adapter argument and the `get(position)` call are the only uses. Callers pass arguments by position, so they need no change. This is behaviour-neutral, so it needs no new test. A build and a quick manual check that picking an item still fills the TextView is enough.